The location form's travel-mode and time-of-day dropdowns still pass their placeholder strings under the old argument name, so they no longer line up with the dropdown component's current parameter. Callers need updating so the form keeps compiling and showing its placeholder text.

In TravelModeDropdown and TimeOfDayDropdown, this file calls a shared dropdown composable and passes the localized hint as `placeholderText`, taken from `R.string.location_form_travel_mode_placeholder` and `R.string.location_form_time_of_day_placeholder`. That composable's parameter is probably being renamed to `placeholder` as part of a wider cleanup of argument names. The same kind of rename appears in other callers elsewhere, such as `labelText` becoming `label`, `buttonState` becoming `state`, and `errorMessage` becoming `message`. Named arguments here will no longer resolve against the new signature.

The fix is simply to pass the same string under the new name. I won't add a deprecated overload or keep the old name as an alias, because the broader rename moves every caller directly. Nothing else in these calls changes: the modifiers and the small print below the time-of-day dropdown stay as they are. A UI or snapshot test should confirm that each dropdown still shows its placeholder text when nothing is selected.